Several API wrapper methods (updating concierge status, updating a member, fetching amenities info, fetching construction status, deleting a helper and removing a vehicle) only accept headers as a mutable map. Callers that build headers with a plain read-only map cannot pass them without copying into a mutable one, even though these methods never modify the headers. The repository layer is meant to hand headers around as ordinary read-only maps. These methods should accept any read-only header map so callers can pass headers directly and the signatures say the headers are only read.

Right now updateConciergeStatusApi, updateMember, fetchAmenitiesInfo, fetchConstructionStatus, deleteHelper and removeVehicleDetailsApi in ApiService declare their header parameter as MutableMap<String, String>. Each one only passes that map into a safeApiCall block that calls the matching service method (conciergeServices, coreService, amenitiesServices, prepossessionServices, vmsServices). Nothing writes to the map. So the mutable type is stricter than needed, and it forces callers that hold a read-only Map, like the repository methods typed with headers: Map<String, String>, to copy or cast before calling.

The smallest fix is to widen each parameter to Map<String, String>. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. The other direction would be to make the new repository code build mutable maps. That pushes a mutation-capable type into code that only reads headers, and it misrepresents intent, so I prefer widening. The status handling after the call does not change: fetchAmenitiesInfo still treats only 200 as success, and the others keep their existing statusCode checks.

The catch is the service interfaces underneath. If any of them, for example vmsServices.removeVehicle or prepossessionServices.fetchConstructionStatus, also declares its header argument as MutableMap, passing a Map will not compile. Those declarations still need a look and probably need the same widening. A header-map annotation works with a plain Map, so that should be harmless. I should also check other callers of these six methods for anything that relied on mutating the map after passing it; I expect none. There is no runtime behaviour to test beyond compilation. A useful check calls one of these methods with a mapOf(...) header map through a faked service and asserts that the headers arrive unchanged and the Resource result is the same as before.